The DI factory for the register-device screen refers to Dagger and javax.inject types by short, unclear names (j.b.Factory, j.b.Preconditions, n.a.Provider, Preconditions.c). It should use the real library names, as the other factories being updated do, so the code is readable and builds against those libraries.

Right now DeviceModuleRepositoryFactory implements Factory<DeviceView> with Factory, Preconditions and Provider imported from packages j.b and n.a, and its static provider method calls Preconditions.c on the fragment before casting it to DeviceView. Those names are unclear and don't match the dagger.internal and javax.inject APIs the rest of the DI code is moving to. The sibling factories in nfcmanager.cards and DeviceModuleSdkFactory are switching to the same imports and to checkNotNull. I'm keeping the change to imports and that one call so the behaviour stays the same.

The same null check runs, now as Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable @Provides method" message. Then the fragment is returned as a DeviceView. The call to instance.toDeviceView(fragment) and its discarded result stay as they are. I still need to check that nothing in the project depends on the j.b or n.a packages. A test should cover that provideView returns the fragment itself and throws a NullPointerException when given null.